After a fling gesture, the map keeps panning faster and faster instead of gliding out and easing to a stop. The view overshoots far past where the fling should land. The fling animation should move the map only by the distance the fling model describes, ending smoothly where the gesture implies.

In setTimeImpl, flingModel.computeOffset gets the elapsed time in milliseconds. The comment there notes that getOffsetX and getOffsetY are cumulative from the start point, not per step. Today each tick on which computeOffset returns true calls controllerModel.panBy from startPoint to startPoint plus the full cumulative offset. If panBy moves the view relative to where it is now, each frame applies the whole distance travelled so far again. The total displacement becomes a sum of growing offsets, which explains the accelerating overshoot.

I'll keep the offset from the previous tick in two fields, lastOffsetX and lastOffsetY, and pan from startPoint plus the last offset to startPoint plus the current offset. Each frame then applies only the increment. I considered changing the model to return per-step deltas, but the cumulative contract is documented and probably used elsewhere. The new fields start at zero, so the first frame pans from startPoint. If the animation object is reused, those fields may need resetting wherever startPoint is assigned; that still needs a look. A test should check that the sum of all panBy displacements equals the model's final offset.